The click handlers in VideoAndVoiceApplyDialog (cancel, send way, confirm, cancel text) are private. That means listener classes outside the dialog cannot route a tap to them. We want each handler reachable from outside while the dialog's behaviour stays the same. This matches how the other dialogs are being reworked.

At present onCancelClick, onSendWayClick, onConfirmClick and onCancelTextClick are private instance methods. onCancelClick calls listener.onCancel(this) and onConfirmClick calls listener.onConfirm(this), each only when a listener is set. Other dialogs in the project are getting static forwarders so that click wiring can live in separate classes; BindPhoneDialog, for example, now sets a BindPhoneClickListener5 from the dialog package. This dialog needs the same treatment. I could make the handlers public, but then they would join the dialog's normal API. A static method that takes the dialog and the View and just delegates keeps each handler private and leaves its body untouched. So I'm adding invokeCancelClick, invokeSendWayClick, invokeConfirmClick and invokeCancelTextClick next to their targets.

The forwarders do nothing beyond passing the view through, so the null-listener guards keep working as before. What still needs a look is where the click listeners are actually registered, since that wiring probably moves to the external listener classes. A test should check that each forwarder ends up in the matching callback, and that with no listener set nothing happens.